TripConfigCallback decides whether the app is a debuggable build by masking the application flags with a bare literal 2. Readers cannot tell what that number means. The check should name the framework's debuggable flag so its intent is clear, and its behaviour should stay the same.

Right now TripConfigCallback gets the ApplicationInfo for the context's own package and ANDs its flags with 2. When the result is non-zero it treats the build as debuggable. It then fills debugVersionHolder with a version from VersionConfig.ConfigProvider.getVersion, using the "dxJsonVersion" config string and "GETTRIP". The bit is correct, because ApplicationInfo.FLAG_DEBUGGABLE has the value 2. The literal just hides that. The same cleanup is underway elsewhere: View.GONE instead of 8, MeasureSpec constants instead of 0 and 1073741824, Toast.LENGTH_LONG instead of 1, Base64.DEFAULT instead of 0. So I'll follow that pattern here.

I'll import ApplicationInfo and swap the literal for the named constant. I'm keeping the existing flag test rather than moving to another debug check, such as a build-config field. A different source could give a different answer, and this change should not alter behaviour. The comparison against 0 stays as it is, and so does the surrounding try. A test could mock PackageManager to return flags with and without bit 2 set. It should check that debugVersionHolder is filled only in the first case.